Topic comment and like states are checked everywhere as bare numbers. Closed comments are tested with 1, open with 0, and liked with 1. This happens across the comment screen, the detail screen, the operation dialog, the comment dialog and the follow feed. Readers have to remember what each number means. If one place misreads the server's 0/1 meaning, the screens can drift apart. I want every one of these checks to read as a named state on the topic model, with exactly the same behaviour as today. That way the open/closed and liked/unliked meaning is defined once and is obvious at each use.

In the comment activity, four places compare commentStatus or topicInfo.getCommentstatus() with the literal 1. When the value is 1, they show the closed notice "该作品已关闭评论。" in gray, drop the bottom_layout click listener and hide the send button. They also block the comment_content and reply_text handlers with a toast. A missing intent extra yields -1, which falls through as open. Elsewhere the same numbers recur. The detail activity and follow fragment toggle between 0 and 1 when they build CommentStatusSetRequest. Like handling sends the current likestatus and flips between 0 and 1 on success.

The problem is not a wrong comparison. The meaning lives only in comments and in the "0-允许在线留言;1-屏蔽在线留言" note. I plan to put named constants on TopicInfo: COMMENT_STATUS_OPEN, COMMENT_STATUS_CLOSE, TOPIC_LIKED and TOPIC_NO_LIKED. The model is what every caller already holds, so it is the natural home. A separate enum would force conversions around getCommentstatus() and around String.valueOf(opertype) in the requests. It would also risk changing what goes over the wire. Int constants keep the payload identical.

The edge cases are about keeping the asymmetry exactly as it is. The comment activity, the comment dialog and setTopicCommentStatus test equality with CLOSE, so -1 or any unexpected value stays open. The toggle code and the operation dialog test equality with OPEN, so any non-open value is treated as closed and gets reopened. The like icon tests equality with LIKED. I must not switch any of these to the opposite constant with a negation. That would change how unknown values behave. I'll also update the nearby comments so they describe the named states rather than the digits.

The callers that need updating are TopicCommentActivity, TopicVDetailActivity, TopicOperationDialog, TopicCommentDialog and FollowFragment. That includes the error-code branches such as 13010 that set the like status. Other screens probably have similar literals that still need a look. A test should pin the constants to 0 and 1. It should check that status -1 still leaves comments open in the activity and that the toggle sends "1" from open and "0" otherwise.